The recent-bills screen with its pull-to-refresh and load-more list is still written against the old SmartRefreshLayout packages and a set of one-letter refresh calls (a, J, O, Q, P, h, e, d) whose meaning is unclear. Its listener, exception and helper imports (FaceResult, SdkException, util.ToastUtils, widget.ConfirmDialog) no longer match where the rest of the app now gets these types. As the project moves to the current smart.refresh packages, this screen must compile and behave exactly as before. That means the same header and footer, an automatic first load on open, paging by 10, and no auto-load-more.

RecentBillListActivity configures its SmartRefreshLayout with a run of single-letter calls. In initView it calls a(true), J(false), O(this), Q(new MaterialHeader), P(new ClassicsFooter) and then h(0). In loadBills both the success and failure paths call e(0) and d(0). The activity implements FaceResult and receives onRefresh and onLoadMore with an SdkException parameter. Those names don't say what they do, and the imports point at the old com.scwang.smartrefresh packages. The toast and confirm-dialog helpers are still imported from util and widget.

The need is to move the screen onto the current library API. RedBeanDelayListActivity and OfficalServiceActivity are being moved the same way. They show the mapping I'm following: a is setEnableLoadMore, J is setEnableAutoLoadMore, O is setOnRefreshLoadMoreListener, Q is setRefreshHeader, P is setRefreshFooter, h is autoRefresh, e is finishRefresh and d is finishLoadMore. The listener becomes OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout. MaterialHeader, SmartRefreshLayout and ClassicsFooter come from com.scwang.smart.refresh. ClassicsFooter now sits in the footer package, not under layout. ToastUtils moves to the toast package, which RedBeanDelayListActivity already uses, and ConfirmDialog moves to dialog.

I could keep a thin adapter that maps the old FaceResult callbacks onto the new listener. That would preserve the unclear names and a second layer nobody needs. Implementing OnRefreshLoadMoreListener directly is what RedBeanDelayListActivity does, and it lets the library call onRefresh and onLoadMore without anything in between. I'm not touching the paging logic or the response handling in loadBills, only the calls around it.

I need to carry each setting over exactly rather than copy it from a sibling. Here J(false) means auto-load-more stays off, so the user has to pull up to get the next page. RedBeanDelayListActivity passes true, and I mustn't copy that value across. autoRefresh(0) still has to fire the first load, which reaches onRefresh, sets page to 1 and calls loadBills. Both finishRefresh(0) and finishLoadMore(0) must stay on both the success and failure paths. Otherwise a spinner that was started by either gesture would never stop. The existing comments stay true: an empty first page shows the empty view, and an empty later page only toasts and returns.

Beyond this file, every other class that implements FaceResult or RefreshListener, or takes SdkException in a refresh callback, needs the same change. The old packages must be gone before they can be dropped from the build. The build file probably needs the new kernel, Material header and classic footer artifacts in place of the old ones, and that still needs a look. Other screens calling ConfirmDialog or ToastUtils from their old packages have to follow too.

A test should open the activity and check several things. Load-more should be enabled and auto-load-more disabled, the activity should be the registered listener, and the header and footer should be MaterialHeader and ClassicsFooter. The automatic refresh should end up requesting page 1. A load-more gesture should request page 2. After a successful or a failed response, neither the refresh nor the load-more indicator should still be active.